The sound and vibration helpers in Util have names that say nothing about what they do. The check for whether a sound may play is called `chance`, vibration is `pause`, playing a tone is `startBattle`, starting level music is `releaseSlot`, and stopping music once sound is turned off is `clearAll`. Callers in Sound, Monster, Plate, Turret and Enemy read as nonsense, and Renderer wraps two of them just to get sensible names. Please give these helpers names that describe what they do, so callers can be read without looking up each helper.

Today Util exposes five audio and vibration helpers whose names do not match their bodies. `chance(id)` returns whether the sound setting slot is nonzero. `pause(ms)` vibrates the display when the vibration slot is on. `startBattle(id)` plays a tone. `releaseSlot(type)` starts looping level music. `clearAll()` stops music when sound has been switched off. Renderer already wraps the first two as `canPlay` and `vibrate`, which shows what readable names look like. I rename the Util methods to those names and give the other three descriptive names too: `playSound`, `startMusic` and `stopMusicIfSoundOff`.

I could just route callers through Renderer's wrappers. That would leave the bad names in Util and add a pointless layer. I would rather rename at the source and delete the Renderer wrappers. Renderer extends Util, so code calling `Renderer.canPlay` or `Renderer.vibrate` should probably still resolve through inheritance, but I still need to check those callers. The private SOUND and VIBRATION slot constants in Util should move onto HG next to `slotValue`. I need to confirm HG exposes them with the same values, 1 and 2.

Behaviour must not change. Each call site in Sound, Monster, Plate, Turret and Enemy switches over one for one, and files not touched here still need a search for the old names. The `id` argument of `canPlay` stays unused as before. A test should pin down three things. With the sound slot at 0, `playSound` and `startMusic` play nothing and `stopMusicIfSoundOff` stops playing music. With the vibration slot at 0, or with no midlet, `vibrate` does nothing.